The hit-testing code for edges is hard to read because its local names say the wrong thing. The edge's candidate is called "index", a list of points is called "segments", and a node shape is called "point". The arc test for self-loops also builds throwaway width and height sums just to halve them, and it casts a value that may not need casting. I want this code cleaned up so a reader can follow the loop-arc test and the source/target trimming without decoding the names. Hit results must stay exactly the same.

The method that handles a hit takes the candidate from edgeLayout.getCandidate() and stores it in a variable named index. It is not an index. It is the edge whose isLoop() drives the decision to use the circular-arc test, and whose getGraph() and source() the arc test then uses. Later the code casts its graph to Connection to fetch the NodeShape realizer of the source. Calling that value edge makes the guard read as what it is: when there is no edge, or it is not a loop, or there is not exactly one intersection, the linear segment test runs instead.

In the arc branch, the start and end coordinates are summed into bigW and bigH, and the only use of those sums is to halve them for the ellipse's top-left corner. The inner circle repeats this with smallW and smallH. None of these are widths or heights. They are twice the midpoint, and the existing comment already says the circle is centred on the midpoint of start and end. I will write (startX + endX) / 2.0d directly in both places. The operations and their order do not change, so the doubles come out bit-for-bit the same. The clamp of smallR to 0 when r is at most 10 stays. So does the smallR > 0.0d guard, which means that case still has no inner hole.

The first intersection is cast to ControlPoint. If the collection's declared type already makes first() return ControlPoint, the cast is just noise. I still need to check how intersections is declared. If it is a raw or differently typed collection, dropping the cast will not compile, and I would keep the cast or fix the parameter type instead. The cast on list.get(0) inside countSegmentsBefore belongs to a raw ArrayList, so it has to stay.

In countSegmentsBefore, the PointList parameter is called segments, although its elements are treated as ControlPoints. The NodeShape local is called point, yet it holds the source shape and later the target shape. I will rename them to points and shape. The parameter belongs to a private static method, so no caller has to change. The labelled check block, the NodeShape.halted early exits, and the reverse-then-trim logic stay as they are. I am only renaming here, not restructuring the labelled break, because that control flow is the riskiest part to touch.

I considered going further, for example pulling the ellipse construction into a helper or typing the ArrayList generically. Both would widen the change beyond readability and could affect the callers that pass the list in. Every rename here is local and no public signature changes, so nothing else in the project should need edits beyond confirming that the intersections type compiles without the cast.

A test should pin the behaviour down before and after the change. A self-loop with one intersection should return 0 for a hit inside the source node shape. It should also return 0 for a hit inside the inner circle when r exceeds 10, and non-zero for a hit in the ring between the two circles. A loop with r at most 10 should count the whole disc. countSegmentsBefore should return the number of leading points inside the source shape and leave the list without the points inside the source and target shapes, in their original order.